The timeline tests never cover a capture event that is locked behind a subscription. Such an event has an error thumbnail and a need_subscription flag. When a user taps it in a location's timeline, they should be sent to the subscription details screen for that location, not to the event viewer. We want the item-click test to include this case and check where the tap goes. We also want the test class's handling of the launched dashboard activity cleaned up. Today it keeps a duplicate field and a needless accessor wrapped around it.

The item-click test in TimelineTest currently seeds a user post with uploaded media and one motion capture. It opens the timeline, clicks position 1 and expects an EventActivity for the capture. It then clicks position 2 and expects no activity to start but the expanded image to become visible. Nothing checks a capture whose thumbnail_url is "error" and whose need_subscription is true. That is the case where a user without a subscription taps a recorded event, so the tap should open SubscriptionDetailActivity with the locId extra. If that routing regressed, the suite would not notice.

I'll add one more event through Events.addEvent: a "pir" capture labelled "Porch", with the error thumbnail and need_subscription set. It is added last, so I expect it to sort to the top of the timeline at position 1. That pushes the motion capture to 2 and the post to 3. This ordering is an inference about how the timeline sorts, and the test will confirm it. For the locked item, I assert that the started activity is SubscriptionDetailActivity and that locId matches. After that the existing EventActivity and expanded-image assertions move down one position each. Each getNextStartedActivity call consumes one intent, so the order of the checks matters. Checking the image click with assertNull still works only if the earlier clicks' intents have already been taken.

While here I'm tidying how the helper that launches the app stores the dashboard. It currently assigns a local Activity named dashboard and copies it into a private field declared below the method. The other code reaches it through screenContext(), a private method that only returns the field. I'll declare dashboard with the other fields at the top, assign it directly from next(launch()), and delete both the late declaration and screenContext(). The error-thumbnail test builds its EventActivity intent with screenContext() today, so it will pass dashboard directly. Its behaviour stays the same.

What the test should pin down is three things. The subscription-locked capture goes to the subscription screen with the right location. A normal capture still opens EventActivity with evId and locId. A media post still expands inline and starts no activity.